Several observers that fall back to a default "request failed" message when a failed Resource carries no text pass the raw integer 2131952278 to sendMessage, instead of referring to the string resource by name. Nobody reading the code can tell which message is meant. The value also silently goes stale if resource IDs are regenerated. These fallbacks should point at the named request-failed string so the intent is clear and stays correct across builds.

In this ResourceObserver, each branch picked by kind handles a failed Resource the same way. If resource.message is non-empty, that text is sent. If it is empty, the code calls viewModel.sendMessage(2131952278) and returns early, which skips the later sendMessage call with the error string. The literal is a generated resource ID. It works only as long as the R class assigns that exact value, and it tells a reader nothing about which string is shown.

The fix is to replace each literal with R.string.request_failed and to import ebs.apps.android.exchange.express.R so the name resolves. I'm not restructuring the branches or pulling the fallback into a helper. The point is only to make the reference symbolic, and the early-return shape should stay exactly as it is so behaviour doesn't change.

Other code probably has to change as well. Sibling observers carry the same literal, both as a sendMessage argument and inside resources.getString(...). Two classes also use 2131951673 for a loading notice, which maps to R.string.loading_tips. I should sweep the project for both numbers, and a string named request_failed has to exist in the resources for this to compile. I should also confirm that the sendMessage overload taking an int still gets an int and doesn't bind to the String one. R.string constants are ints, so that holds.

A test should check that a failure with an empty message sends the request_failed resource and does not also send a String. A failure with a message should still send that text.